Three problems show up in the captain and SMS-pay flows. First, after a captain publishes a sailing while the list already holds entries, the refreshed list does not reliably show exactly the current sailings the way a pull-down refresh does. Second, tapping pay with an empty or invalid passenger count shows a loading dialog that stays open behind the validation toast. Third, when startup permissions are denied, the user gets no warning. Publishing should refresh the list cleanly, validation failures should leave no dialog open, and a denial should show "部分权限被拒绝，相关功能可能无法使用".

In CaptainActivity, the publish success path starts SmsPayActivity and then calls loadSailUserList("20", 0) to reload the list. But captainPublishFragment.loadingMore keeps whatever value it had. If an earlier load-more left it set, the reload is probably handled as a page append instead of a fresh first page. The current test misses this because it starts with an empty sailing list, so it only checks for one row. I will reset loadingMore to false just before the reload. That makes the reload behave like a pull-down and avoids adding a separate refresh path. To pin this down, the test first seeds one sailing through addSailing and waits for that row to appear. After publishing, it reads the new sailing from server.sailings.get(1) and checks that the list has exactly two rows, with "将军石" in the sea_area of row 1.

In SmsPayActivity, the pay click handler calls loadingDialog.show() before the empty, not-an-integer and not-positive checks. Each early return therefore leaves the dialog showing. I will remove that up-front show(). The request path probably needs its own show() right before the network call, and I still need to check that. The test asserts that after the "人数不能为空" toast, ShadowDialog.getLatestDialog() is not showing.

For permissions, BaseFragmentActivity does not pass results for permissions the activity itself requested on to its fragments. The denial warning probably lives in a fragment, so it never fires. FragmentActivity already routes fragment-originated requests, which carry a non-zero upper 16 bits in requestCode. So I will only forward results whose upper bits are zero, to every fragment, which avoids delivering a result twice. MainActivityTest will feed an all-denied result and expect the toast "部分权限被拒绝，相关功能可能无法使用".